In Gate, the static field called `state` is really a running count of how many times `tick` has been called. Inside `tick`, a local variable with the same name hides it, so the method is hard to read and easy to get wrong. The naming should show what each value holds, with behaviour unchanged.

Today `tick` copies the static into a local that is also named `state`. It then writes back through the qualified `Gate.state`, adding `counters[0]`. After that it compares the old value with `counters[1]` to decide whether to open the language screen or the main screen. The shadowing is the only reason the `Gate.` qualifier is there, and one slip would update the local instead of the field. I'm renaming the field to `count` and the local to `previous`. That way neither hides the other, and the comparison plainly uses the value from before the increment. The reset method also zeroes the field, so it needs the new name too.

The logic stays as it is: the pre-increment comparison, the `isGreater` threshold and the null reset of `counters`. Since the field is public static, anything else that uses `Gate.state` probably needs updating as well, and I still need to search the project for that. A test should confirm that the screen opens only once the value before the increment is past `counters[1]`, and that reset brings `count` back to zero.